The round tests do not check that a round still starts for every ball and area a player can select, or that an app pause and resume mid-round keeps the round intact. A regression in either could leave players unable to play or lose their score. Coverage is wanted that pins both behaviours down.

The existing RoundTest drives rounds through GameDriver. It checks things like the score-submit dialog, but nothing goes through the selectable content or the activity lifecycle. I want one test that sets m_SelectedBall and m_SelectedArea in CSaveManager's data for indices 0 through 9. For each pair it calls ResetNewGame. It then runs a couple of frames and asserts the screen is still "round". That catches a missing or broken asset at any index. I have not checked that ten is the real count of selectable items, so that bound needs a look.

The second test sets the score to 60 and calls the controller's pause and resume. It recreates the surface, which is probably what a real resume does. It should then see the round with the pause menu shown. Tapping m_PausedContinueButton should return to a plain "round" with the score still 60. A Kick of 100 afterwards should push the score to at least 160, which shows input and scoring still work after resume. I use "at least" because a kick may give bonus points. No production code changes.